The support-athlete bottom sheet exposes its three callbacks (Go Pro, wallet, support success) as public mutable properties that any caller can read, overwrite or clear. It should match the other bottom sheets in this change, whose callbacks become write-only from outside, so callers can only hand a callback in. This has to stay in step with the view model, which now takes its callbacks as plain properties, and with the decimal rounding helper, which is now called as an ordinary function. The slider value display must not change.

Right now `onGoProClicked`, `onWalletClick` and `onSupportSuccess` are public nullable `var`s. In `onViewCreated` they are passed to the view model through `setOnGoProClicked`, `setOnWalletClicked` and `setOnSupportSuccess`. I want the fields private, with one setter function per callback that takes a non-null lambda. That is the same shape I'm giving `PostStatsBottomSheet` and `VideoMenuBottomSheet`, so every sheet in the fullscreen video flow has one API. The fields themselves stay nullable, so a sheet whose callback is never set still passes `null` to the view model, as it does now. Because the setters take non-null lambdas, a caller can no longer clear a callback once it is set. That seems fine.

The view model side is moving from setter methods to assignable properties. In `onViewCreated` I'll assign `viewModel.onGoProClicked`, `viewModel.onWalletClicked` and `viewModel.onSupportSuccess` directly. The timing stays the same: the callbacks are forwarded once, in `onViewCreated`, so the existing comment still holds. Setting a callback after the view exists still has no effect, and the callers in `PostFullscreenVideoFragment` probably still need a check that they call the new setters before showing the sheet. Separately, `roundDecimal` is now called as `roundDecimal(value, 1)` rather than as an extension. The helper's own declaration probably changes elsewhere, and I should check that it still returns the string that `onValueChanged` appends to.

A test should set all three callbacks before the view is created and check that each one reaches the view model and fires. It should also pin the slider formatting: a value that rounds to something like "2.5" shows as "2.50", and a result without a "." is left unchanged.